Several methods in the remote control code carry comments that say the same thing two, three or four times over. getNum, enable, the changeEnable Javadoc and the doSomething that sets the switch state each restate the default-value rule in slightly different words. This makes the code noisy to read and harder to keep accurate. Each spot should keep a single clear explanation, and behaviour should stay exactly as it is.

getNum returns getInt("num", -1). enable returns true only when getInt("admin", -1) is 1. changeEnable posts obj_id, num and the new admin value. The doSomething override calls setSwitchOn(getInt("admin", 0)==1). Above each of these sits a pile of comments that repeat one another. The changeEnable Javadoc describes the same success and failure conditions twice. The switch comment block says four times that a missing admin leaves the switch off.

I'll keep the first comment in each group and drop the restatements. The first one is already the most precise. For doSomething it also states the outcome directly: a missing admin gives false. I'm not merging the wording into new text, because that risks bringing in claims that drift from the code. The code itself stays as it is. The defaults of -1 and 0, the comparisons and the try/catch in changeEnable are not touched, so there is no behaviour to test. A compile check is enough. The surviving comments still need to match the code: -1 for a missing num, and a missing admin never counting as enabled.